The "not certified" prompt in the bid-price dialog only works from inside that dialog fragment. It needs the fragment instance and a full bid response object. Other places that hit the same "user must complete identity certification before bidding" condition can't show the identical prompt. They would have to copy it, and the copies would drift apart. The same cancel/"go certify" dialog, with its text and button colours, should be usable from any screen that has an Activity and an error message. Its behaviour must stay the same for the existing bid flow.

Right now `showAuthDialog` is a private instance method that takes a `BidResponseEntity`. It builds a `CommonDialog` from `getActivity()` and reads only `getResultMsg()` from the result. Its positive button is bound to `this::onAuthClick`, and that handler calls `AuthManager.getInstance().checkCertificationStatus(getActivity())` and then dismisses. So the fragment instance is needed only for the Activity. The entity is needed only for a string. Those two hidden dependencies are what keep the prompt from being reused.

I'll make `showAuthDialog` static and package-visible, taking an `Activity` and a `String` message. `onAuthClick` becomes a private static method that takes the Activity and the dialog. The positive button uses a lambda that captures the Activity, because the listener signature has no room for it. I'm not moving this into a new helper class. The builder setup already lives here, and the cancel handler `MarkBidPriceDialog::onCancelClick` is already static, so a static entry point is the smallest step. The call site in the result switch (case 2) just passes `getActivity()` and `result.getResultMsg()`. The dialog still cannot be cancelled, so the user still has to pick a button.

There is one edge case. The old code called `getActivity()` when the button was clicked, but the captured Activity is the one from when the dialog was created. For a dialog owned by that Activity this should be the same object. `getActivity()` can also be null if the fragment is detached when the result arrives; that was already true, and it still needs a look.

Other callers in the package probably switch over to this method. A test should check that the message text is shown. It should also check that the positive button calls `checkCertificationStatus` with the passed Activity and dismisses, and that cancel still goes through `onCancelClick`.